The login screen's language spinner gets its context and its language string array through the short, unclear helpers `s0()` and `s()`. This makes the setup hard to read and inconsistent with how other screens are being cleaned up. The login screen should use the standard fragment accessors for its context and resources, with identical spinner behaviour.

In `LoginFragment` the spinner setup calls `s0()` for the context it passes to the adapter and to the white tint lookup. It calls `s()` to load the `AttrIds.language` string array, once for the adapter items and once for the selection loop. What these helpers are called is unclear. From how they are used, they probably return the fragment's required context and its resources. The intent is plain, so I'm replacing them with `requireContext()` and `getResources()`. Introducing local aliases would only keep the obscurity alive. `SettingFragment` gets the same treatment for `ArrayIds.language`.

The adapter items and the matching loop must still read the same array, so that spinner positions line up. Both reads stay on `AttrIds.language`, and the settings screen's `ArrayIds` is being made to extend `AttrIds`, so both screens should resolve the same id. I still need to check that `s0()` really throws when the fragment is detached, as `requireContext()` does, rather than returning null. A test should pin down that the login spinner lists every language and that the background tint still applies.